The schedule feature's game-day model is still called GameDay2, a leftover suffix that suggests an older or parallel type and makes the code harder to read. It should carry a plain name everywhere it is used: the week loader, the schedule state, the scorecard UI and its tests. Behaviour must stay exactly the same; this is only a naming cleanup.

ScheduleWeekLoader builds one GameDay2 per game in buildGameItem, filling in the weekday, day of the month, location, date and accessibility label. The loader returns a Pair<Int, List<GameDay2>> from its week-loading function. The same type flows into ScheduleState's gameDays and into the GameDaySelector composable. The "2" suffix carries no meaning for readers. I am renaming the data class itself to GameDay in the schedule package. Adding a typealias or keeping both names would only prolong the confusion, so I am not doing that.

In this file the change is mechanical: update the import from schedule.GameDay2 to schedule.GameDay, the return types of the loading function and buildGameItem, and the constructor call. Field order and values stay as they are. Elsewhere the schedule state, the scorecard screen's import and GameDaySelector parameter, and GameDaySelectorTest's constructor calls need the same rename. I should still search the project for any remaining GameDay2 references, and for an existing GameDay that might clash. The existing selector test, which builds two game days and checks the row, should keep passing unchanged apart from the name.